Pictures picked from the camera or gallery are saved into the app's private files directory, but the screens that show saved pictures look for them on external storage (or the data directory when no storage is mounted). As a result, a freshly picked photo never appears. Picked images should be saved where those screens read them from.

Today startCropActivity works out the extension, choosing .png when the MIME type mentions png or the Uri ends in .png, and .jpg otherwise. It then builds the target folder as a child of activity.getFilesDir() named folderName, creates it if missing, and copies the image into that folder as the chosen name plus extension. The screens that display saved pictures probably resolve the same folder under Environment.getExternalStorageDirectory() when the storage state is MEDIA_MOUNTED, and under Environment.getDataDirectory() otherwise. The two paths never meet, so the listener gets a file Uri the screens do not read from.

I will build the folder from the same root choice those screens use, so that writer and readers agree. The alternative is to move every reader over to getFilesDir(), which means touching more code and would strand pictures already saved. When nothing is mounted the root becomes the data directory, and mkdirs there may fail, which the existing exists/mkdirs check does not report. The class doc comment also needs updating to say external storage. A test should check that the file lands under the root the readers use, in both the mounted and unmounted state.